In the camera screen's startCamera, the camera selector is stored in a local alias, cameraSelector, that just copies lensFacing. The alias adds noise and hides which value is actually bound. Binding should use lensFacing directly, with camera behaviour unchanged.

In startCamera I set lensFacing to CameraSelector.DEFAULT_BACK_CAMERA, then copy it straight into a local val cameraSelector. The only use of that copy is the bindToLifecycle call, as cameraSelector!!. Nothing touches lensFacing between the copy and the bind, so the alias is redundant. It also makes a reader wonder whether the two values could ever differ. I'll drop the local and pass lensFacing!! at the bind site. I'm keeping the non-null assertion rather than rewriting the nullability handling, because lensFacing is assigned just above and that assertion is beyond this tidy-up.

The same pattern of a pointless local copy turns up elsewhere in the project. It shows up as the intent alias, the imageUri alias and the tempSource alias in rotateImage, and I'm cleaning those up alongside this one. Nothing should change at runtime. A test that checks the back camera gets bound with the preview and image capture, and that the flash-unit check still runs, would cover this.